The DebugLogSinkInfo message class has renamed two of its members. Its shared empty instance is now defaultInstance instead of DEFAULT_INSTANCE, and its presence bits are now bitField instead of bitField0_. UserInputUtils still reads the old names when it handles a kind-3 payload, so it no longer compiles against the updated class. The code should build again, and the highlighted dimensions, date/time and recurrence lookups should behave exactly as before.

When payload.kind is 3, UserInputUtils casts the payload to DebugLogSinkInfo. Otherwise it falls back to the class's default instance. It then checks bits 1, 2 and 4 of the presence field before looking up the fields named by key, value and type. Each lookup goes through FormFieldUtils.findField, and a field only counts if its c value is 33. The only problem is naming. The fallback refers to DEFAULT_INSTANCE and the bit checks read bitField0_, and neither member exists on the class under those names anymore.

The fix is to rename the references to defaultInstance and bitField and leave everything else alone. I could restructure the ternary, which can only ever take its true branch inside the kind == 3 branch. That is out of scope, though, and it would mix a behaviour-neutral rename with a logic edit. I keep the masks 1, 2 and 4 and the 33 check as they are.

UserInputUtils2 builds the same lookups from debugPayload.kind_ and payload_, so it needs the same rename in every place it repeats the ternary. Other callers of DebugLogSinkInfo probably need a search too. A test should check three things. A kind-3 payload with each presence bit set on its own triggers only the matching lookup. A field whose c value is not 33 is skipped. A payload with no bits set yields empty dimensions, date/time and recurrence.